The "ready to swipe" screen in the payment flow does nothing when a card is swiped. Its setup routine is empty and never runs, so the audio-jack card reader is never started. The only way to take a card payment is to tap manual entry and type the number in. A swiped card should be read, tokenized and charged the same way a typed card is, and the screen should then go to the receipt. Reader errors and tokenization failures should show as error messages on the screen, and the reader should be shut down when the screen goes away.

Right now `ReadyToSwipeFragment` declares `mSwiperController` but never assigns it. `init()` has an empty body and nothing calls it, so `onViewCreated` only wires up the manual-entry button. The screen asks the user to swipe, but nothing is listening for the reader. The payment path I want swipes to join is the one the manual flow already uses. That flow leaves a consumer account on the shared `EnterAmountViewModel`, probably as `consumerAcc`, and then the receipt screen does the charge. I still need to confirm that the receipt reads it from there.

The plan is to build the controller in `init()` with `CCSwiperControllerFactory` for `SwiperType.BBPosDevice` and give it a `SwiperControllerListener`. Most callbacks can stay empty. `onError` shows the `SwiperError` as an error snackbar. `onTokenGenerated` handles the real work: if it gets an account and no error, it stores the account on the view model and navigates with `actionPaymentReceipt()`. Otherwise it shows the error's `responseMessage`, or an empty string if there is none. I'll call `init()` from `onViewCreated` so the listener has a view to report into.

I can't take the easy route of navigating straight from the callback. The SDK probably calls back off the main thread, so the token handling goes through `activity?.runOnUiThread`. By the time it runs, the user may already have left, so I check `view` for null before showing a snackbar or navigating. A reader can also report more than once for a single swipe. The existing `isFirstProcessing` flag guards against that: the first good token clears it and later ones are ignored, so the receipt isn't pushed twice. For cleanup, I'll override `onDestroy` to call `release()`. It is guarded by `::mSwiperController.isInitialized`, because the fragment can be destroyed without its view ever being created, and then the controller was never built.

Tests should cover these cases. A token with an account and no error sets `consumerAcc` and navigates to the receipt exactly once, even if a second token arrives. A token with an error shows its response message and does not navigate. A `SwiperError` shows a snackbar. Callbacks that arrive after the view is gone don't crash. Destroying the fragment releases the controller when it exists and does nothing when it doesn't. The manual-entry button should still navigate as it does now.